The reset timeout in FamilyWatchResetHandler is an inline lambda. It should be a static entry point on the companion that takes the handler instance, like the other posted callbacks that are being moved into companions. This lets the timer be dispatched through the shared runnable mechanism. Behaviour must not change: after two minutes, only a reset that is still backing up is marked aborted and cancelled.

Today runnableToResetTimeOut is a Runnable literal holding all of the timeout logic. It logs "runnableToResetTimeOut" and calls stopTimerToResetTimeOut. Then, only if resetState equals RESET_STATE_BACKING_UP_FOR_RESET, it sets the state to RESET_STATE_ABORTED_BY_TIMEOUT and calls cancelReset. Other managers are moving their posted lambdas to @JvmStatic companion functions that take the owning instance; RingConnectionManager and HeadsetConnectionManager both do this. The timer here should follow the same pattern so it can be referenced by a dispatcher kind.

I'll add a @JvmStatic companion function that receives the handler and runs the same body inside with(handler). That keeps the private members reachable without rewriting each call, since companion code can reach the private members of its own class. The Runnable field stays, and its body shrinks to a single call that passes this. Inside the lambda, this still refers to the enclosing handler, because a Kotlin Runnable lambda does not rebind it. I'll keep the log text and the state check exactly as they are. A test should confirm that a timeout fired while backing up aborts and cancels the reset. It should also confirm that in any other state the timeout only stops the timer and leaves the state alone.